Comments in the upload DAO still refer to transaction and statement calls by short letter names like f(), e() and stmt.a(), while the code calls beginTransaction(), setTransactionSuccessful(), endTransaction() and executeUpdateDelete(). Readers can't match the comments to the code. The comments should name the real methods.

In insertUploads, the comment explains that f() runs only when the batch insert completes without throwing, and that e() runs in every case. The code below it calls this.database.setTransactionSuccessful() and endTransaction(). In deleteAllUploads, the comment says the statement goes back to deleteAllStatement after e(), whether or not stmt.a() throws. The code calls stmt.executeUpdateDelete(). The meaning of each comment is right. Only the names are stale, and that is the whole problem. The same letter names appear in the other DAO implementations that get the same treatment, so I'll keep the wording consistent across them.

I'll leave the comments' claims as they are and only swap each letter name for the method it stands for. I'll rewrap the lines where the longer names push past the width. I won't reword the rest, such as the remark that the statement has no WHERE clause. No behaviour changes, so no test is needed. A quick search for leftover e(), f() or a() in comments in this file is worth doing.